Two ad flows misbehave. If the user leaves the splash screen while the ad shows and then comes back, the app stays stuck on the splash instead of opening the main screen. Also, closing the reward video before it ends still grants the reward. The reward should come only after a completed video, and a resumed splash should go straight to the main screen, once.

Today RewardVideoActivity's handler calls MainActivity.isReward(true) for every code other than 200. Completion, close, video error, frequency and net error all go through finsh1, so any of them grants the reward. I'll track whether onVideoCompletion fired and pass that to isReward instead of true. That keeps the single handler path rather than splitting the listener callbacks. SplashAds is never started as an activity itself, so its own lifecycle methods never run. It can't see the host being paused and resumed. I'll register ActivityLifecycleCallbacks on the host's application and filter on the host activity. A pause sets isForceMain, a resume with isForceMain set calls goToMainActivity, and destroy unregisters the callbacks. goToMainActivity can then be reached twice, by resume and by the ad's own callbacks, so it returns early when the host is already finishing.

In the test file, one test runs the splash through setup, pause and resume. It checks that main opens, then idles 3 and asserts no second activity was started. The reward test first closes the video early by clicking the top child of the content view. It asserts reward is still false, then plays the video to the end as before.